Tapping a department in the organisation screen does nothing today. It should open the address book for that department, and that address book has to actually load its contact list. The leave-audit list and the person picker also show wrong record counts: they can show "no data" even when the server returned records, because the server now reports the total under a different field name. The department contact flow needs to work from start to end, and both paged lists should show their real counts and empty states again.

Right now goToContactActivity in OrgDepartManageActivity has an empty body, so choosing a department goes nowhere. ActivityAddFriends already exists. It builds its request by constructing a SyncTask with itself, the form params, the service name and flag 28. As far as I can tell, SyncTask has no constructor that takes an ActivityAddFriends and no field that holds one, so that request probably never reaches the activity's initCustomerListSource. I still need to check what flag 28 currently dispatches to, so that I don't break whoever owns it.

In SyncTask the dispatch is one long chain keyed on flag, and every screen gets its own typed field and its own constructor. I'll follow that pattern. I'll add an activityAddFriends field and a constructor that takes ActivityAddFriends, params, in1 and flag. It sets act too, so the shared toast paths still have a context. In onPostExecute I'll add a branch for flag 44 that hands userdata to activityAddFriends.initCustomerListSource. On the activity side, the request switches from 28 to 44. The other option was to reuse a generic constructor and cast act inside the branch. That would break the convention the rest of the class follows and hide the coupling, so I'm not doing it. The new flag also keeps the contact list from colliding with whatever 28 already means.

The count problem is a renamed response field. Flags 61 (leave applications) and 65 (person select) read optInt("RecordCount"), both for setDataCount and for deciding when to call list.setNoData(). optInt returns 0 for a missing key. So with the server now sending "Count", the page count is 0 and the empty state is set even when records came back. Both reads in each branch have to switch to "Count". The Code == 200 checks, the login_over and notice_get_fail toasts, and the final onRefreshComplete stay as they are.

Some related edits have to land together. OrgDepartManageActivity needs to start ActivityAddFriends with DeptId and DeptName as extras. In ActivityAddFriends, listItemClick indexes jsonArray by the raw adapter position, which is only right while the list isn't filtered. It should look up the tapped item in the full list, and it should pass PersId to ContactsOperateActivity instead of the whole JSON blob. VacateLookActivity reads its status from "Result" and should read "Audit". DytyPersonSelectActivity returns "PersID"/"PersName" and should return "ID"/"Name". Its callers need checking so they read the new keys.

On edge cases: the new flag 44 branch passes userdata straight through with no Code check, unlike its neighbours. I need to confirm how initCustomerListSource behaves on a non-200 or expired-login response. If the constructor gets a null activity, the branch would throw, and that's the same exposure every other typed branch already has. Whoever calls the new constructor also has to pass 44, not another flag, or the field stays unused and a different branch fires against a null field.

For tests, I want to pin down three things. A flag 44 result reaches ActivityAddFriends.initCustomerListSource with the response object. For flags 61 and 65, a response with Code 200 and a nonzero "Count" sets that count and doesn't call setNoData, while "Count" of 0 or missing does call it. Tapping a department opens the contact screen carrying that DeptId, and tapping a filtered contact opens the matching person.